Two comments in HomeFragment describe the code by unclear helper names, StringsKt.u and Intrinsics.ld, that do not match the calls the code makes. Readers trying to follow the product-name visibility and view-model logic are misled. The comments should describe the behaviour in plain terms.

Near the tvChanPin handling, the comment says the view is hidden when StringsKt.u returns true. The condition beside it calls StringsKt.isBlank on the product name, so I will say plainly that the view is hidden when the info is null, the product name is null, or the name is blank. Lower down, role() is followed by a check on getActivity(). The comment there says that without an activity, requestTrading ends at Intrinsics.ld and then throws. That name means nothing to a reader. The failure is an access to a lateinit property that was never set, so I will name throwUninitializedPropertyAccessException. I still need to confirm that requestTrading reaches that call when the view model is unset.

Only comments change, so behaviour stays the same and there is nothing new to test. Rewording the condition itself would go beyond what is wanted. I will keep both comments short and accurate to the code around them.